The once-a-day flags in the main activity are reset by comparing only the day of the month. A launch on, say, the 5th of March after a last run on the 5th of February is treated as the same day, so the flags do not clear. They should clear once on each new calendar date.

Right now the main activity reads "localdate" from shared preferences with a default of -1. It compares that value with calendar[Calendar.DATE], which is only the day of the month, and clears "signal" and the other flags when the two differ. Because month and year are ignored, two launches on the same day number in different months look identical, and the reset is skipped. I encode the full date as yyyyMMdd in one Int: YEAR * 10000 + (MONTH + 1) * 100 + DATE. The +1 is needed because MONTH is zero-based.

This keeps the same "localdate" key and the same putInt/getInt storage, so no migration is needed. An old stored value of 1..31 can never equal an eight-digit date, so existing installs clear their flags once. The -1 default also never matches, so the first run still clears. I update the comment to match. A test should show that relaunching on the same date keeps the flags, and that a launch on the same day number in another month clears them.